The back-key handling in FeedBackActivity's onKeyUp compares against a bare literal 4 and uses a meaningless parameter name `i`. A reader has to consult a comment to learn that this is the back key. It should read clearly, with no change in behavior.

Right now onKeyUp takes an int named `i` and checks `i != 4`. When that holds, it forwards to super.onKeyUp. Otherwise it falls through to the back handling. Below API 19 that closes immediately; from 19 on it goes through finishWithFeedback. The only thing that tells a reader 4 means back is the comment above the check. The literal 4 is exactly the value of KeyEvent.KEYCODE_BACK, so comparing against the named constant does the same thing and documents itself. I'll also rename the parameter to `keyCode`, matching the framework signature, and pass that through to the superclass.

The old comment's first sentence only explained the magic number, so I'll cut it down to say that non-back keys go to the superclass. The API 19 branch stays as it is. Behavior should not change at all. A test only needs to confirm that back still reaches the existing close or feedback path and that other keys still delegate to super.